The base module has a build full of IDE/lint warnings: redundant casts on findViewById results, unnamed magic values, locals that only exist to be returned, and misleading parameter names. I want these cleared up so real warnings stand out and the code reads honestly. Runtime behaviour must stay exactly the same.

In BaseActivity's content setup, two results of findViewById are cast to ViewGroup before being passed as the parent to inflate with attachToRoot true. One is base_content inside the toolbar wrapper, and the other is android.R.id.content for the customer-service overlay. findViewById is probably generic in the SDK level we compile against, so the type is inferred from the inflate parameter and the explicit cast is redundant. Once both casts are gone, the ViewGroup import is unused and should go too. The checked cast still happens implicitly at the call site, so a non-ViewGroup id would fail the same way as before. I still need to confirm that the compileSdk really provides the generic signature, or this won't compile.

The same sweep covers the other base classes. I'm dropping the footer view casts in LoadMoreListView and spelling -1 as MATCH_PARENT. I'm inlining the throwaway returns in NumberUtils and SimpleSwipeRefreshLayout. StringUtils' resId parameters become textColor and textSize, since they are used as raw values, not resources. Nothing should behave differently. A quick check should confirm that the toolbar screens still show their content under the toolbar and that the customer-service layout still overlays the content.